On the vacancy screen, the dialog meant for denied location permission opens even when the user was never asked. It shows as soon as the state reports a permission check, before any system request has been answered. It should appear only after a real request is answered and a permission is still missing.

The observer in VacancyFragment runs while the fragment is resumed. It reads locationPermissionState from a Displaying screen state and treats any LocationPermissionState.PermissionsCheck as the denied case. The comments around it already describe the block in terms of "Denied" and Cancel. But PermissionsCheck probably also covers the moment before the system dialog has been shown, when nothing has been asked yet. So the dialog can pop up on first entry, ahead of the system prompt.

The fix is to narrow the condition so it also requires permissionsState.requested to be non-empty. That matches the intended meaning: a request was answered and a permission is still missing. I'll add a comment that says so. I'm keeping the change inside the existing condition rather than adding a new state subtype, which would touch other files.

The existing rule that repeated emissions do not stack dialogs stays as it is. I should still check how requested is filled in, and whether it is ever cleared between attempts. A test should pin down that nothing shows with an empty requested list, and that the dialog shows once after a request is answered and a permission is still missing.